The election-results fragments still depend on the old helpers under the citizen utility and home packages: a fragment-interaction listener, an endless-scroll listener, a recycler click listener and a network utility. The shared app modules now provide these. The network utility also has several differently named "no network" notifiers, so the same offline situation gets different feedback on refresh, on first load and on resume. The constituency-wise trends screen should use the shared app-level listener, widgets and network helper. Offline feedback there should always be the same error dialog. Paging, refresh and item-click behaviour should stay as they are.

The constituency-wise trends fragment imports `FragmentInteractionListener` from the home feature package, `EndlessScrollListener` and `RecyclerItemClickListener` from `utility.customView`, and `NetworkUtils` from `utility`. It checks `NetworkUtils.isNetworkAvailable` in four places: the reload path, initial view setup, the refresh menu action and `onResume`. What it does when offline differs by path. Setup and `onResume` call `alertNoNetwork`. The refresh action calls `notifyNoNetwork`. The reload path shows the `check_network` string through `showMessage`. Sibling fragments use yet another variant, `showNoNetworkMessage`, so the old utility has at least three names for what is meant to be a single user-facing signal.

The shared app packages now hold the same concerns. That means `app.listener.FragmentInteractionListener`, `app.widgets.LinearEndlessScrollListener` and `RecyclerItemClickListener`, and `app.common.AppUtils`. I want this fragment on those, as the bookmarked-candidate and trends fragments are being moved at the same time. I'll route `alertNoNetwork` and `notifyNoNetwork` both to `AppUtils.showNetworkErrorDialog`. I could keep a separate, lighter notice for refresh, but it is simpler to give one dialog for every offline path that used a `NetworkUtils` notifier. In the reload path I'll leave the `showMessage(getString(R.string.check_network))` branch alone, because it never went through `NetworkUtils`.

The scroll listener field and the anonymous subclass in setup switch to `LinearEndlessScrollListener`, still built from the same `LinearLayoutManager`. Two contracts need checking here. The new class must expose `onLoadMore(int page)` with the same meaning, a page number passed straight to `loadMore`. It must also expose `resetState()`, which the reload path calls before `fetchPage(1)`. If the new class counts items rather than pages, paging would quietly skip or repeat pages. The `isChartEnabled` guard stays as it is: in chart mode no scroll listener is attached, only page 1 loads, and the null check before `resetState()` still protects that case. `RecyclerItemClickListener` only changes package, so the existing click callback should bind unchanged, though I still need to confirm that the constructor matches.

Other code has to move with this. The other fragments being migrated include `BookmarkedCandidateResultFragment` and `TrendsFragment`. I should search for any remaining references to the old `utility.NetworkUtils`, `utility.customView.EndlessScrollListener` and `features.home.FragmentInteractionListener`, so that nothing still compiles against the old helpers. Host activities that pass themselves in as the interaction listener probably need to implement the `app.listener` interface now, or the cast in `onAttach` will fail at runtime instead of at compile time.

Tests should pin down offline behaviour, with network availability stubbed. Refresh must show the error dialog and must not start the refresh animation. `onResume` must show the dialog. Setup must show the dialog and make no `fetchPage(1)` call. With the network up, setup should request page 1. Scrolling to the end with chart mode off should call `loadMore` with the next page number. Reloading should call `resetState` so paging starts again from page 1. With chart mode on, no scroll listener should be attached at all.